The Prometheus metrics sink config turns the behavior-on-error setting into an enum by upper-casing it with the JVM default locale. On a Turkish-locale JVM, a valid lowercase value containing "i" would probably fail to parse. Parsing should not depend on the host locale.

Right now the config constructor reads BEHAVIOR_ON_ERROR_CONF, calls toUpperCase() with no argument, and passes the result to BehaviorOnError.valueOf. The comment there says the validator accepts any case and relies on upper-casing to reach the constant name. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than "I". Any option name containing "i", if the enum has one, would then not match its constant, and valueOf would throw IllegalArgumentException while the config is built.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I want a fixed locale, not a different parsing approach, because the validator and the comment already define the case-insensitive contract. The same pattern is being fixed in other connector configs at the same time. A test should set the default locale to Turkish, build the config with a lowercase value, check the resulting BehaviorOnError, and restore the original locale afterward.